The account toolbar binding refers to resource ids through an `R$id` class. That is the JVM binary name of a nested class and does not compile as Java source, so the account feature module fails to build. The binding should use ordinary `R` resource references so it compiles like the other binding classes.

ToolbarBinding imports `nz.co.fenrevel.feature.account.R$id` and reads `R$id.toolbar` in `bind`. Written as a source identifier, `R$id` names a top-level class that the resource compiler does not generate. It emits `R` with nested static classes such as `id`, so the import fails to resolve. The fix is to import `R` and refer to `R.id.toolbar`. The lookup stays the same: `ViewBindings.findChildViewById` with that id, a null check, and `getResourceName` for the missing-id message.

I could instead import the nested class `R.id` directly and keep a short reference, but `R.id.toolbar` is the usual form and clearer. Other generated-style files in the project probably carry the same `R$` pattern and need a sweep. A test should inflate the account app bar layout and assert that `bind` returns a binding whose toolbar is non-null.